When the car's ignition is off, the OBD adapter answers but the car does not. The reason that gets through is only the terse "sin coche". The user should see plainly that the car isn't answering and that the ignition is the likely cause. A test should pin this down.

In Obd, while it is "Iniciando el adaptador…", a failed elm.iniciar() sets estado to "El coche no contesta (¿contacto?)". It then throws an IOException with the bare text "sin coche". Wherever that exception's message is logged or shown, the reason is cryptic and differs from the estado just set. The simplest fix is to build the exception from estado itself, so both carry the same sentence. I prefer that to a second literal that could drift from the first.

The test drives the fake Elm327 with contacto(false), starts a fresh Obd, and waits until estado equals exactly that sentence. It then asserts conectado() is false. The speed callback throws an AssertionError, so any reading that arrives fails the test. The finally block must stop the Obd and turn the ignition back on so later tests aren't affected. I probably need to check that the retry loop doesn't overwrite estado before the wait sees it.